The flight calendar inquire-price fragment still calls the old DateUtil2 date helpers. The rest of the flight and calendar code is moving onto the consolidated DateUtil. This file should use DateUtil as well, so one date utility is used throughout and the older duplicate can eventually go away.

Right now FlightCalendarSelectFragmentInquirePrice imports ctrip.foundation.util.DateUtil2. It uses DateUtil2.isBefore and DateUtil2.isAfter with granularity 2 to clear selectedDate when it lies outside minDate..maxDate, and that check only runs when all three dates are non-null. Sibling classes are being moved onto DateUtil in the same sweep. CtripCalendarViewForSingleNinety now calls DateUtil.isBefore/isAfter with the same arguments, and FlightInquireFragment switches from DateUtil2 to DateUtil. So the sensible move is to swap the import and the two call sites here. I am not adding an adapter, and I am not inlining a Calendar comparison.

The out-of-range check has to behave exactly as it does now. Before and after are strict, so a selectedDate equal to minDate or maxDate at the given granularity is kept. A unit test should cover a date one unit below minDate, one unit above maxDate, each bound exactly, and a null bound. It should confirm selectedDate is nulled only in the first two cases. I still need to check that DateUtil's isBefore/isAfter treat granularity 2 the same way DateUtil2 did.